Two slide bugs need regression tests in the play tests. First, one drag that keeps moving after its tile has slid can slide again from the same starting cell, so a single gesture produces more than one move. Second, once a path is complete, the board still accepts slides. Each gesture should count as at most one slide, and a completed path should freeze the board.

In MainGameView's move handling, a slide copies the tile into the new cell and sets the pressed cell to 98. However, temprow, tempcol and downcurrent_row/col are not updated, and selectednumber still holds the tile. A later MOVE in the same gesture is still measured from the press cell, so it can copy the tile again and count another move. Setting selectednumber to 98 after the slide means those later moves carry only the empty cell, which slides nothing. I prefer that to re-anchoring the press cell, because re-anchoring would turn one drag into a chain of moves. The guard that blocks slides also needs changing: it fires only when all three completion flags are set or the level has failed, and it should fire when any one of them is set.

To cover this, I add a test on level 2. It presses at row 1, column 2, moves up to row 0, then moves down to row 2. It checks that [0][2] holds 1, [2][2] stays 98, and leftmove1 is 1. I also extend the level-one test. It completes the path with one slide, tries another, and checks that leftmove1 stays 1 and [1][3] is unchanged.